Parameter and local names in ScrollBanner and its helpers are run-together lowercase words like layoutparams, bannerlistener and scrollbanner. They read poorly and don't match the fields they feed. Rename them to short, conventional names so the banner code is easier to follow and maintain, with no change in behaviour.

Today setSize holds getLayoutParams() in a local called layoutparams, and the setLayoutParams override takes a parameter with the same name. setListener takes bannerlistener and assigns it to the listener field. The ScrollHandler and ScrollContainer constructors take scrollbanner and assign it to their banner field. None of these is a bug. The names are just clumsy and unlike normal Android style. I'm renaming the layout locals and parameters to params. For the setter and constructor parameters I'm reusing the field name and assigning through this. I prefer that over inventing yet another prefix because it is the usual Java idiom and makes the one-to-one mapping obvious.

The edge case is shadowing. Once a parameter shares a field's name, any bare reference means the parameter. Every assignment must therefore use this.listener or this.banner, or it becomes a silent self-assignment that leaves the field null. In ScrollContainer, banner.scroller now refers to the parameter, which is the same object as before. No test should need to change. Existing behaviour around setListener, handler scrolling and layout sizing should stay exactly as it is.